The news list observer and several neighbouring classes check nulls through a mix of home-grown helpers with unclear names: `app.ads4.NullChecks`, a separate `checks.NullChecks`, and single-letter helpers in other files. Empty lists come from a `collections.Collections2.EMPTY` constant. Anyone reading this code has to look each helper up to learn what it does, and the same check is spelled differently from file to file. Please move these call sites onto the standard Kotlin runtime equivalents, so null checks and empty lists look the same everywhere. The visible behaviour and the diagnostic messages should stay unchanged.

`UiStateObserver` handles two owners. In the news case it casts the owner to `NewsListFragment` and the value to `NewsModel.NewsState`. It checks the fragment with `NullChecks.checkParameterNotNull(fragment, "this$0")` and then branches on the state. For Loading it needs `emptyViewHolder`, and if that is null it calls `NullChecks.throwUninitialized("emptyViewHolder")` followed by `throw null`. The Loading and error branches both clear the adapter: they pass `Collections2.EMPTY` to `newsItems.setItems` and call `headerItem.clearAll()`. The content path uses `checkValueNotNull` on the warning string before `upsert(2, string)`. The `UpdateActivity` case makes the same "this$0" parameter check.

None of this is broken. The issue is readability and consistency. The helpers carry unclear, package-specific names such as `app.ads4`, `checks`, and one-letter methods elsewhere. They do exactly the jobs the Kotlin runtime's `Intrinsics` already covers: parameter checks, expression-value checks, and uninitialized-property access. The project already relies on Kotlin types, so pointing everything at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList.INSTANCE` gives one recognisable vocabulary. I could instead rename the local helpers into something clearer. That would still leave several parallel copies, one under `app.ads4` and one under `checks`, to keep in sync. Using the runtime's own entry points removes that duplication.

The mapping is direct:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkValueNotNull` becomes `checkNotNullExpressionValue`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `Collections2.EMPTY` becomes `EmptyList.INSTANCE`.

I keep every message string exactly as it is ("this$0", "emptyViewHolder", "getString(R.string.news_load_warning)"), so any exception text stays the same as long as the old helpers formatted messages the same way. That is worth a quick look before I rely on it. I also keep the trailing `throw null` after each uninitialized-property call. The runtime method is declared to return nothing useful, so the compiler still needs to see that control does not continue into the dereference.

There are a few edge cases. `EmptyList.INSTANCE` is a read-only singleton, so I need to confirm that `setItems` only reads or copies the list it receives and never mutates it. The old constant was probably also immutable, but I will check rather than assume. The exception types thrown by the new calls may differ from the old helpers. If anything catches a specific type around these paths, it needs a look. The order of operations matters too: the adapter assertion and the clear happen before the empty-view lookup in the error branch, and that order stays as it is.

The same substitution has to be made across the other classes that use these helpers. `MessageList` uses them in `upsert` and `get`, `RoutePageState` in its constructor checks, `ObreNiaHeaderDelegate` in its holder, `matchesItem`, binding and `createViewHolder`, and `OfflineOverlayDecoration` in its draw path. `RouteStopsDialog` imports `checks.NullChecks` and needs the same import change. Some of those files also have oddly named supertypes and methods that are better expressed as their real RecyclerView, bottom-sheet or pager types. Once no callers remain, the old helper classes can probably be deleted. The Kotlin stdlib has to be available at runtime, which it likely already is.

Tests should pin down the observer's behaviour, not the helpers:
- A Loading state shows the progress view and leaves both the news items and the header messages empty.
- An error state does the same and then shows the error view.
- Content with a warning upserts id 2 with the warning text.
- A null `emptyViewHolder` surfaces an exception naming "emptyViewHolder".
- In the update path, the first delivery marks the row selected and a second delivery is ignored.